The sort comparator for invoice lists no longer compiles. The Invoice model's issue-date, number and due-date fields now have Polish names, and other screens already use them. Sorting by issue date, by due date and by the combined date-and-number key must keep working exactly as before.

The comparator switches on a sort mode. The first mode shown puts obj2 on the left, which reverses the order, and compares issuedDate concatenated with number. Mode 2 compares buyer names lowercased with Locale.ROOT. Mode 3 compares issuedDate. The default compares dueDate. Every comparison goes through q3.l_2.d. The Invoice class now exposes these values as wystawiona, numer and termin, the same names that InvoiceTask, SummaryRow and InvoiceStatusContent read. So the old references here are stale.

I only swap the field names and keep the structure. The reversed operand order and the string concatenation before comparing are intended, as the existing comment says, so I leave them alone. The Buyer branch reads name and doesn't touch Invoice, so it stays as it is. A test should check each mode's order on a few invoices, including the descending order of the combined mode and ties broken by number on equal dates. I also still need to check other Invoice field users elsewhere for the old names.